On the farm, many features can only be reached by calling code directly; a player has no key for them. This covers the farm shop, the warehouse, the info menu (rankings and personal details), visiting a friend's farm, going back home from a friend's farm, collecting eggs and milk, and feeding at the troughs. The farm tests reach these parts by calling the screen's methods, so they never exercise real input. Also, choosing "Sell" in an animal's menu can act on a different animal if the chosen one walks away while the menu is open. Every one of these should work through ordinary keys.

Today the farm soft-key menu offers only the event command and Exit. A comment in the tests says that showSeedMenu, openWarehouse, showInfoMenu, collectProducts and useFoodItem have no caller. The tests reach them by calling FarmScreen directly. They also use onWarehouseOpen to open the friend list and resetState to get home. The tests therefore prove that those methods work, but not that a player can reach them. I want every test to go through Client.press only.

For the menu-style features, the natural place is the left soft-key menu of FarmScreen. I'll add "Friends" (the gallery label), "Warehouse" and "Info" there. I'll add "Home" only when currentFarmId differs from the local player's id, so that leaving a friend's farm still sends the queued steals. For the spatial features, a soft-key entry would feel wrong. Troughs, the milk and the nest should answer the centre key when the player stands next to them.

So WorldItem gets an update that fires on keys[5] within 24 px, but only when FarmScreen.centerCommand is null, so a plot or animal in front keeps priority. The shop keeper's effect does the same and opens showSeedMenu. This needs objects on the map. When the farm is laid out I'll add WorldItems -4 to -8 along y 60, at x 108 and then every 48 px. I'll set Cow.home and Chicken.home onto the milk and nest spots. I'll also give the shop keeper a blank 22 by 64 image, because the placeholder packs have no picture for him.

Two things break once real navigation is used. First, setFarm keeps the animal list and skips the layout whenever stateId is 24. Moving from alice's farm to bob's and back would then keep the wrong animals and the old world items. An otherFarm flag, true when farmId differs from currentFarmId, has to force both steps. Second, WorldView's reset must clear effects as well as worldItems, so the shop keeper does not stay on another map. I'm also moving the owner's sign to (0, 24), away from the start spot, so its name is not taken for a second player. The info menu's personal entry probably needs its Ui opened explicitly.

The sell bug comes from WorldView.update recomputing GameState.selectedItem every frame. If the animal drifts beyond 40 px while its menu is open, Sell applies to whatever is nearest now, or to nothing. Returning early while Dialog.menuPanel.visible keeps the choice fixed. That is simpler than capturing the target inside each menu action, and it matches what the player sees.

In the tests, home() uses the "Home" entry. choose is split so that pick can select a label in an already-open menu. A fireAt helper walks with arrow keys until within 3 px, giving up after 200 presses. It then waits until no animal is selected, since an animal nearby would take the key, and presses FIRE. The sell test opens the cow's menu, throws the cow to the far side (24 or 456 px), waits two frames, then picks Sell. It must check that that cow is gone and that the coins arrived. The thief test should catch the thief at bob's nest. The shop test feeds at the cow trough at (108, 60) and buys from the keeper at (60, 149). The info test should visit both "God of trees", which is FriendsScreen tab 2, and "Personal". Walking relies on fixed coordinates, so those positions need a check against the map.